StandardsActivity and several other screens each build their view model from a directly read injected factory, so how factories are resolved is scattered and cannot be observed or told apart per screen. They should all go through one common, per-screen-identifiable factory path.

Today StandardsActivity declares its view model as `by viewModels { factory }`. The lambda only runs on first access and reads the lateinit `factory`, which is why the comment warns against touching `viewModel` before `injectComponent` has run. The same pattern repeats in ArrivalCheckActivity, SearchFiltersDialog, TalvoVexActivity and others, so every screen resolves its factory on its own with nothing in common. I want each site to go through the shared `ViewModelFactoryLambda` helper from the `app.brilazo.logging` package. It takes the owner (`this`) and a small integer tag: 3 here, and distinct numbers such as 4, 5, 8 and 18 elsewhere. I prefer this to wrapping each screen's lambda by hand, which would copy the same logic into every class.

The helper's `invoke()` probably returns a general type, so I cast its result to `ViewModelProvider.Factory`. If it ever returns something else, the cast fails at first access. That failure would be a cast error, not the uninitialized-lateinit error the comment describes. The lazy timing stays, because the helper is still called inside the `viewModels` lambda. I still need to check that the helper actually resolves this activity's injected factory, and that it respects the ordering after `injectComponent`. A test should show that `viewModel` resolves to a working StandardsViewModel after injection, and that tag 3 is not used by any other screen.